Colour construction and the rectangle shape are still reached through the unclear `a3.j0_2` holder instead of the readable `a3.ColorKt` name. The search-result level highlight and the related composables should use one consistently named colour API, so readers know what is being called.

Today the level highlight in ContentRenderer builds its background by calling `a3.j0_2.Color` with one of two packed ARGB longs. It picks 4293457391L when `level` equals "high" and 4294964191L otherwise. It then passes `a3.j0_2.RectangleShape` as the background shape before the `cornerRadius` padding. The name `j0_2` says nothing about what lives there. Every packed colour literal and rectangle-shape reference across the screens goes through it: ImportScreenKt constants, QuestionResultItem, PaddedQuizContent and SimilarQuestionsContent.

I'm pointing these references at `a3.ColorKt.Color` and `a3.ColorKt.RectangleShape` and keeping every argument identical. Only the referenced name changes, not the colour values, the "high" check or the padding. I'm not adding a local alias, because the other files use the same qualified form and a consistent rename is simpler. A grep for leftover `j0_2` references is the main check. A test should pin that each background still resolves to the same colour value and shape as before.